The compressed string table reads its 8-byte records into a record type that probably is not meant for this table, which couples the parser to unrelated code. The table should have its own record type so its parsing stays self-contained and unaffected when that other type changes.

Today CompressedStringTable loops header.recordCount times, with the count masked by 0xFFFFFFFFL so it is treated as unsigned. Each pass reads 8 bytes and wraps them in a StringRecord, which it adds to the records list. The strings themselves are read through the descriptors, so the records are kept but not used to reach string data. I plan to give the table a dedicated package-private record class. It decodes the 8 bytes as two unsigned 32-bit words at offsets 0 and 4 with BitConverter.toUInt32 and holds them as longs. Then I retype both the field and the loop to use it. Keeping StringRecord would mean staying tied to whatever else relies on it, and its layout may not match.

I still need to check whether anything else builds or reads StringRecord from this table, and whether other files depend on the old type. A test should parse a table with known record bytes and check both words. It should include a word above 0x7FFFFFFF, which must come back as a positive long. It should also confirm that string lookup through the descriptors gives the same results as before.